In the large-screen live class, the head and bottom bars hide a while after they appear. Tapping the class area does not bring them back, so the user has no way back to the back button or submit controls. A tap on the live content should show the bars again.

Right now setupViews makes this activity the click listener only for the ids in clickableIds, which are live_submit and live_back. In onClick, live_back calls exitRoom("backBtnPressed", 0, null), and every other id goes to super.onClick. A tap on live_container therefore does nothing, because the activity never listens to that view. That is why the bars stay hidden after they time out. The fix is to add live_container to clickableIds and give it its own branch in onClick that calls toggleControlBar. This reuses the existing show/hide logic, so I don't need a second path. I'm assuming toggleControlBar already exists in this class or the base class and also restarts the hide timer. That still needs a look.

Putting the branch before the else matters. If it came after, the tap would reach super.onClick, and the base class probably doesn't expect that id. One edge case to check is whether child views inside live_container, such as video surfaces, take the touch before the container sees it. I also need to check that adding a listener does not break any touch handling on that container. A test should tap live_container while the bars are hidden and check that they become visible. It should also check that live_back still exits the room. The host's start script can now drive "tap ID" lines, which makes this practical to exercise.